The click listener that serves the audio-preview and media-holder cases still expects the app's own media item type. The picker and its preview screens now hand out the picture-selector library's media entity, and surrounding code (the shared action handler, the grid and preview callbacks) has moved to it too. Casting targets to the old type, and building the listener from it, no longer matches what the adapters pass, so taps on audio items, the preview confirm button and grid thumbnails risk failing. The listener should accept the library's media objects directly.

ViewActionListener switches on a mode and casts its untyped target and payload as the mode dictates. Mode 1 casts target to MediaItem, reads getPath() and hands it to the AudioController in payload. The confirm branch casts the current pager item, thiz.m.get(thiz.o.getCurrentItem()), to MediaItem before passing it to thiz.h(..., false). Mode 5 casts target to MediaItem for the BaseRecyclerMediaHolder, and the mode-5 constructor takes a MediaItem. Other code, such as the action handler, now holds LocalMedia lists and implements the library's result and preview listeners, so the objects arriving here are probably LocalMedia. Each cast to MediaItem would then throw ClassCastException.

The smallest fix keeps the mode dispatch and field layout and swaps the type in every cast and in the constructor signature to com.luck.picture.lib.entity.LocalMedia. I would not add an adapter that wraps LocalMedia into MediaItem: it would copy data and keep two models alive when the rest of the code has already dropped one. LocalMedia has getPath(), so the audio branch reads the same string. I still need to check that the holder's h method and the list m take LocalMedia, and that no caller still passes a MediaItem to the constructor. The constructor still hard-codes mode 5 and ignores its mode argument, and that does not change here.

A test should build the listener with a LocalMedia and a holder, click it, and check that no cast error occurs. It should also click an audio item in mode 1 and check that the path given to the player equals the LocalMedia's getPath().